Two shift handlers in the Vestax VCI-400 action map each store the computed shift state in a throwaway local and only then copy it into shiftPressed. The extra step adds noise. Each handler should set the flag directly, with the on/off behaviour left exactly as it is.

Both actOnStroke overrides, the one described as the shift on/off handler and the one commented as setting the same flag as _shiftOnOff, compute a local boolean s. It is true when ms.getData2() is at or above data2CenterValue and false below it, and each handler then assigns s to shiftPressed. The local has no other use, so it only hides the single thing each handler does. I will assign the expression straight to shiftPressed in both places.

I keep the existing comments in place. I also keep the `? true : false` ternary even though the comparison alone would do, so the expression and its threshold stay exactly the same. Nothing else needs to change, because the cue point actions still read the same shiftPressed field. A test should check that data2 equal to data2CenterValue sets shiftPressed true and data2 just below it sets it false, for both handlers.